The field in MyApplication that holds the AppOpenState instance is still called appOpenManager. That name suggests it manages app-open ads, but it only holds state such as isShowingAd, so readers are misled. Rename the field to match its type, with no change in behaviour.

MyApplication keeps a private field of type AppOpenState named appOpenManager. It is assigned in onCreate before the instance is published. onActivityStarted reads its isShowingAd flag to decide whether to replace currentActivity. The name no longer fits: the object is a small state holder, and calling it a manager hints at logic it lacks. I'll rename the field to appOpenState so it matches its type. The alternative is to rename the type back toward "manager", but that would describe the object wrongly. It also doesn't match how the object is used here, which is only reading a flag.

The field is private, so within this class only the declaration, the assignment in onCreate and the read in onActivityStarted change. The ordering comment about setting it before onCreate returns still holds. Other uses within the class, such as accessors, probably exist and still need a check, but no other file can touch the old name of a private field. Behaviour must stay the same. A quick check that currentActivity is still not replaced while isShowingAd is true is enough.